On the ES0 effects page, the save button does nothing today, so a user who tunes the EQs cannot keep them. Tapping save should ask for a name, store the current EQs as a custom timbre for the device's current timbre mode, and show it in the custom list right away.

The detail view builds the EQ pages and tabs, but nothing is wired to llSave or ivSave, and the presenter has rename and delete calls but no save call. I add a setOnSaveClick hook on the detail view that hands out eqView.getSaveData(), so the activity owns the dialog and the presenter owns the request. I add saveEs0Timbre to the API next to edit and delete. The activity opens the naming popup, and presenter.save sends the name, toneType, toneSource "2" and the EQs. On success it calls getList("2") so the custom list refreshes from the server rather than being patched locally. The device's timbreMode is zero-based and toneType is one-based, so I add one, and a mode that won't parse falls back to 0.

The test taps ivSave on detail page 1, enters "Stage" and confirms. It checks that the esTone/save body has toneType "1" and that an EQ entry has type "1", since the bluetooth EQ comes first. It also checks that "Stage" appears as the third custom row.